On the infrared monitor map screen, pulling to refresh reloads the device list, but the old device markers stay on the map, so they pile up or duplicate. A reply that carries no data can also crash the screen. The refresh should show only the current devices and should cope with an empty reply.

In the pull-to-refresh handler, the code finishes the refresh, resets no-more-data, reloads the camera count and calls getDequiList. It never touches the markers already on the map. Markers are probably kept in dequiMarker, and getDequiList probably adds new ones each time, so every refresh draws a second set on top of the first. Before reloading, I remove each Marker in dequiMarker from the map and then clear the list. Both steps matter. Calling remove takes the marker off the AMap, and clearing the list stops stale references from building up. Clearing the whole map would be simpler, but it would also wipe any other overlays, so I only remove the device markers.

In the response parsing, gson.fromJson can return null for an empty body, and getData() can be null when the reply has no data. Right now bean.getData().getList() would throw in either case. I fold both cases into a null list, and the existing list != null check already handles that. A test should check that the number of markers stays the same after repeated refreshes, and that a reply with null data or an empty body does not crash.